When the lock-screen column query gets a response whose body fails to read, the IOException escapes the response callback. The repository is never told about the failure, and the response is not closed. Callers should get a clear failure result, and the response should always be released.

In LockScreenColumnListener, the response callback reads response.body().string() once and keeps that string for both the empty check and parsing. If that read throws an IOException, control leaves the method at that point. The empty-body path calls repository.onDetailedResult with -100 and is followed by its own handling, but a failed read skips all of it. So the request probably never finishes from the repository's view, and the response may stay open.

I'll wrap only the read in a try/catch. On IOException I log through FaLog.error, report onDetailedResult(null, -200, "read body fail", requestTag), close through resultCallback.closeResponse(response), and return. I'm using a new code, -200, so a failed read can be told apart from an empty body (-100). I'm not widening the try to cover parsing, so other errors keep their current handling. A test should make body().string() throw and check three things: the -200 result with the request tag, one close of the response, and no parsing.